The discover-player fragment, along with the team fragments, still points at the old utilities package: it uses the old logger class and the old string and toast helpers. It also calls an unclear `b(1)` on its LinearLayoutManager. Those utilities are moving to a renamed package with a shorter logger. Until this screen follows the move, it does not build against the project's current helpers. Its layout call should also say plainly that it sets vertical orientation.

Right now `Fragment_discover_player` imports `AppLogger`, `StringUtil` and `ToastUtil` from `support.util`. It logs through `AppLogger.debug` in `searchByBall`, and in its view setup it calls `mLayoutManager.b(1)`. The team fragments that change alongside it (`Fragment_TeamRecord`, `Fragment_TeamPlayer`, `Fragment_TeamAlbum`) are moving to `support.utils`. There the logger is `L`, with `L.d` for debug and `L.e` for error, and `StringUtil` and `ToastUtil` keep their names under the new package. The new `TeamDetailsActivity` already imports from `support.utils`. So this fragment has to follow, or it is left pointing at the old package. I'd still confirm nothing else in the project uses the old path.

The fix is to swap the three imports and replace `AppLogger.debug` with `L.d`, keeping the same message. I'm not adding a compatibility alias in the old package, because every caller is being moved at once. The `b(1)` call is the other problem: the sibling fragments replace it with `setOrientation(1)`, so I do the same here. The value 1 is probably vertical, and it matches what the other screens pass. There are no other behaviour changes; `searchByBall` still resets `page` to 0 and reloads only when `userModel` is set. The main check is that the project compiles. After that, a quick look should confirm the player list scrolls vertically and the search debug line still gets logged.